Some code in the widget engine still serializes and parses JSON through `GsonUtils.toJson2` and `GsonUtils.fromJson2`. Most of it sits around widget messages, mapping data and widget extras; in the health updater it is the "dependent app not installed / version not supported" messages. Every call site should use the standard `toJson`/`fromJson` path instead, so the JSON these components exchange comes from one place.

In HealthVariableUpdater, refreshHealth builds a WidgetMessageBean when the health app is missing (code 1007) or its version is unsupported (code 1004). The bean gets the parsed widget id, falling back to -1. It is turned into JSON with `GsonUtils.toJson2` and passed to `IntentJumpUtils.sendWidgetMessage`. The same variant pair is used in the weather updater, CustomeThemeRelativeLayout, BaseRelativeLayout and BaseProvider. BaseProvider both writes these strings, for example into Secure settings and the mapping file, and reads them back. So both directions have to move together. If a writer emits one shape and a reader expects the other, messages probably stop parsing. That is why I'm converting every call site in one sweep rather than only the health path.

Here the change is mechanical: swap `toJson2` for `toJson` on both branches and keep the beans, codes and log lines unchanged. It's probably worth a look at whether `toJson` and `toJson2` differ in how they handle nulls or field naming. Strings already persisted with one variant might otherwise read differently. A test should serialize a WidgetMessageBean with widgetId -1 and code "1007", parse it back with `fromJson`, and check that the fields round-trip.